Test code keeps copying the same helpers. One copy walks every fragment under a FragmentManager, nested ones included. Another builds an accepted gift whose sender's session is left stored. Tests that need either end up with duplicates that can drift apart. Each helper should live in one shared place that any test can use.

Right now `recreateClosing` in `TestApp` declares a local function `all(fm)`. It returns `fm.fragments` plus, recursively, every child fragment manager's fragments. It uses this to check that the given dialog is showing with a view. `ProfileFragmentTest` declares the same local `all` inline, right before waiting for `ProfileCompletionReminderDialog`. Because the helper is local to `recreateClosing`, tests can't reach it, so they copy it. I'll make it a public member of the `TestApp` object. `recreateClosing` then calls that member, and the profile test calls `TestApp.all` and drops its own copy along with its `Fragment` and `FragmentManager` imports. The recursion itself stays the same: it has no cycle guard and lists parents before their children, which is all the callers need.

The same thing happens with gift setup. `GiftCompletePaymentActivityTest` has a private `acceptedGift`, and `OrdersActivityTest` repeats its body inline. I'll move it into the `Gifting` object and return the gift id. The orders test can ignore that return value. Nothing needs a new test. The existing profile, payment and orders tests should still pass, which shows the shared helpers behave exactly like the copies they replace.